The two-label binding still depends on the in-house `views.ViewFinder` helper for child lookups. Other generated bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so the in-house helper is no longer needed and every binding resolves views the same way.

Right now `TwoLabelBinding.bind` resolves the two `AppCompatTextView` labels, ids `ViewIds.d6` and `ViewIds.e6`, through `ViewFinder.find`. It casts each result and null-checks it before casting the root to a `LinearLayout` that serves as both root and container. The other bindings are switching from `ViewFinder` (`find`, `requireView`, `findChildView`) to `ViewBindings.findChildViewById`. Leaving this class behind keeps the old helper alive. I replace the import and both calls and keep the explicit casts and the nested null checks. I also keep the rule that `i` holds the id being looked up, so the missing-id path still names the right view.

One thing needs checking: that `ViewFinder.find` returned null for a missing view rather than throwing. If it threw, the existing null branches would only now become reachable. The module's build also needs to depend on the AndroidX viewbinding artifact. A test should pin down binding with both labels present, and that a missing `e6` still reports that id.